When user authorization fails during login, the failure is only logged or shown as a toast. The game's login flow is never told that login failed, and the locally stored user type may no longer match what the server accepted. Failures should be reported to the login caller, and the previous local user state should be kept.

In startAuth I read the stored user type into oldUserType, then build a UserAuthBean from the incoming userType. That bean is probably persisted before the remote request goes out. When that request's onFailed fires, all it does is call LogUtil.e. The other failure callback, further down, posts a toast on the UI thread and stops there. In both cases the SDK's login listener never hears anything, so the host app probably waits forever. The local record also probably keeps the new, unconfirmed user type.

In the first onFailed I will rebuild a bean from oldUserType and write it back through UserAuthDao.createUser, then call SDKHelper.loginFail(). I restore this way, rather than deleting the record, so the user keeps whatever state they had before. An empty oldUserType naturally yields the false flag through TextUtils.isEmpty. oldUserType has to become final so the anonymous callback can capture it. The toast path only needs loginFail() added after it posts. I still need to check whether mIsLogin should be reset here. A test should force each failure and assert that loginFail is called once and that the stored type equals the prior value.